On the Baidu map picker, if the user leaves the screen before the first location fix arrives (for example by switching apps) and then returns, nothing is located. The nearby-places list never fills in, and the user is stuck with an empty picker. Coming back to the screen should resume locating and still show the places around the user.

Right now onPause stops mLocClient and calls mMapView.onPause(). Its own comment admits the client is never started again in this class. So if the pause lands before the first fix, the listener never hears back, no reverse geocode runs, and bmap_listview stays empty. The fix is to pair the pause with an onResume override that calls super, resumes mMapView and restarts mLocClient when it exists. I would rather do that than move the stop into onStop or leave the client running through onPause, because the start/stop symmetry is what the comment already implies.

While I'm in here, a few nearby things break a resume cycle. A stray second `mMapView = new MapView(...)` after setup leaves mMapView pointing at a detached view, so lifecycle calls would hit the wrong map. The reverse-geocode handler adds getPoiList() without a null check. The camera-change path clears datas without notifying the adapter. onDestroy should also unregister myListener and destroy mSearch and mPoiSearch. The test needs the location and phone-state permissions granted. It should then drive create, start, postCreate, resume, then pause and resume again, and wait until the list is visible with at least one entry.